The broadcast manager's callers implement two different listener interfaces with different callback names, so the world clock screen and other screens don't match each other. All callers should use one listener type with one callback, and events should keep reaching each screen as they do today.

Right now the world clock activity builds a KDataBroadcastManager with an anonymous KDataBroadcastManager.Listener and overrides onDataValue. That callback logs the data type and switches on it; type 81 is the only type registered, and its payload replaces the shown list. Other callers don't agree on this. KHealthConnectData implements KDataBroadcastListener with onBroadcastChange. BindManagerNotifFragment and FindWatchActivity use Listener and onDataValue, like this screen. I want one interface, DataBroadcastListener, with one callback, onDataEvent, that every caller implements.

I could keep one of the old interfaces and leave the other as a thin adapter. That would keep two names alive, so I'm replacing both instead. In this activity only the interface name and the method name change. The logging, the switch on type 81 and the KDataBroadcastBean parameter stay as they are. Every implementer has to move in the same step, or the build breaks. The manager's dispatch code probably needs a look too, so that it calls the new method. A test should check that a type 81 broadcast still reaches this handler and updates the list. It should also check that the listeners in the other screens still receive their registered types.